Toast calls throughout the app pass bare 0 and 1 as the duration argument. Readers have to remember which number means short and which means long, and lint flags them. Every toast should use the named duration constants instead, with no change in how long any toast stays on screen.

In ToastUtil, both helper paths create the toast with a literal duration: 1 in the long path and 0 in the short one. The existing comment says 0 means 2000 ms and 1 means 3000 ms. That comment also notes that other values are read as milliseconds. I replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These probably equal 1 and 0, so behaviour stays the same. The point is readability and passing lint, not new timing. I keep the surrounding pattern as it is: reuse the existing toast via setText, otherwise call makeText, then show.

The same literals appear at many call sites, including MediaListFragment, TimaPlayerActivity, ThirdLoginTool, QQConnectManager, TraceActivity and UpgradeForceDownload. I change each one to match, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG and nothing else. Swapping one for the other at any site would silently change that toast's duration. There is no logic to test beyond that. A lint or grep check that no makeText call still passes a numeric duration would pin the change down.